Several hand-written parcel readers stop compiling once nested types such as ProductReviewProfileImage are declared with @Parcelize, because their creators can no longer be referenced directly. SelectedProfileImage and the similar readers need to build again and still restore their nested values correctly.

SelectedProfileImage's reader reads a presence flag before each field. A zero means null. Otherwise it delegates to the nested type's CREATOR: UploadImage.CREATOR for uploadImage and ProductReviewProfileImage.CREATOR for defaultImage. If ProductReviewProfileImage now uses @Parcelize, its CREATOR is probably generated only at compile time and is not visible to Kotlin source, so that reference no longer resolves. I'll get the generated creator through kotlinx.parcelize's parcelableCreator<ProductReviewProfileImage>(). I won't rewrite the whole class with @Parcelize. That would change the field layout the comment says writeToParcel defines. UploadImage.CREATOR stays as is, since it still appears to be hand-written.

The same fix applies to every reader that reaches into a converted type: ProductReviewProfile, UxUbl, DiscountInfo, UxButton, UxReview, OnboardingBenefitInfo and probably more. The flag checks and read order must stay the same. The nested value must also be written in the form its generated creator expects. A round-trip test should write SelectedProfileImage with defaultImage null and non-null, read it back, and assert it equals the original.